The order screen's request-building and response-parsing code uses throwaway local names: `jsonarry` for the order ids sent to the server, `json2` for each order's shopping cart entries, `json3` for its transactions, and `specificationsLists` for a list that actually holds shopping cart items. Anyone reading or changing this parsing has to work out what each variable refers to. The names should say what they hold, so the code reads alongside the JSON fields it maps. Behaviour must not change in any way: same request body, same parsing, same errors.

The activity builds a JSON request holding `userId`, `token` and an `orderIdList` array, which it fills index by index from `data`. It then parses the reply. For each order it reads the `shoppingCartList` array into `OrderShop.ShoppingCartList` objects and the `transactions` array into `OrderShop.Transactions` objects. The locals carrying these values are named `jsonarry`, `json2`, `json3` and `specificationsLists`. The last one is the most misleading, because the list holds shopping cart entries, not specifications, and it is passed to `setShoppingCartList`. The existing comments already explain the content, which shows the names are not doing that job.

I plan to rename them to `orderIdArray`, `cartArray`, `transactionArray` and `shoppingCartLists`, each tied to the JSON key it comes from or the setter it feeds. I considered going further, for example replacing the manual loops with a mapping helper or renaming `entity2`, `item2`, `entity3`, `item3` and the `i2`/`i3` counters. I'm leaving those alone for now. The numbered item and entity names are at least consistent in each loop, and the aim is a change small enough to check at a glance with no effect on behaviour. The `transactions` list already has a sensible name, so it stays.

Because these are method-local names, no other code can refer to them, so nothing else has to change. I still need to check two things. Each new name must not shadow or clash with another local or field in the same scope; `orderIdArray` and `cartArray` are probably unique, but I'll confirm. Every use must be renamed together, including the `put` inside the loop, the `length()` bounds and the `getJSONObject` calls, or the code won't compile. The JSON keys, the `put(i, ...)` ordering, the loop bounds, and the `getJSONArray` calls that throw when an array is missing all stay exactly as they are. The comment saying both arrays must be present therefore still holds.

There's no new behaviour, so no new test is needed. If the parsing has coverage, it should still pass unchanged. Any test worth relying on would check that the request body keeps `orderIdList` in input order. It would also check that a response with carts and transactions fills `setShoppingCartList` and the transactions list with the same values as before, and that a response missing either array still goes to the `JSONException` path.